Several Robolectric test classes each carry their own private copy of a helper that reads the cart, or the favourites, back out of Room and waits for the async callback. The copies drift and clutter the tests. Each read should live once in the shared test boot object.

In HomeTest there is a private cart() that builds a CartUseCase from the test context, calls getAllCartProducts, spins idleUntil until the callback sets the list, and returns it. ProductDetailsActivityTest has the same cart() plus a matching favourites() built on FavoriteUseCase. BuyAgainProductActivityTest already imports StandInBoot.cart but keeps its own private favourites(). StandInBoot already exposes a public cart() that uses RuntimeEnvironment.getApplication() rather than a per-test context. So the plan is to delete the local copies and import the shared helpers instead of writing a fresh base class.

StandInBoot still needs a favourites() that follows the same callback-then-idle pattern. In HomeTest that means importing StandInBoot.cart and removing the private function. Existing calls such as idleUntil { cart().isEmpty() } should resolve to the shared cart() without any edit. The error callback still rethrows, so a Room failure keeps failing the test. The existing tests exercise this, and they should pass unchanged.